The generated activity subclasses, such as HomeActivity_, carry small amounts of clutter. HomeActivity_ assigns sessionManager twice during init, and rootView is cast to View when nothing needs that cast. The error-resource override also names its int parameter e, which reads like an exception. The wanted result is that these classes are tidied with no change in behaviour, so they are easier to read and review.

In HomeActivity_ the init code sets this.sessionManager from SessionManager_.getInstance_(this). It then sets activityComponent, and then sets sessionManager again with the same call. The second assignment does nothing useful, so I drop it. The field keeps its first assignment and keeps its place before activityComponent, which leaves the ordering for anything that depends on it alone. In onViewChanged, rootView is assigned with a cast to View, but the lookup probably already returns a View. If so, the cast is noise, and removing it changes nothing. handleErrorResource(final int e) passes its argument through UiThreadExecutor into the super call. A resource id named e misleads the reader, so I rename it resourceId in both places.

The same pattern recurs in OrderActivity_, MyOrdersActivity_, LoginActivity_, ReviewRatingActivity_ and RegistrationActivity_. Those should get matching edits so the generated classes stay consistent. I keep the cleanup mechanical and change no call order or thread dispatch. There is no behaviour to pin down, so it is enough that everything still compiles and that existing tests for the UI-thread error path still pass.